UI helper classes are imported from several different packages across the codebase. Among them are app.core.client.ui.util, app.ui.util, app.client.main.ui.util, lib.common.core.ui.util and shared.mobile.core.ui.util. Their method names also vary. The goal is to make every screen and dialog, the server URL dialog included, use a single shared helper package with one consistent set of names. Keyboard, toast, reload, busy-check and dialog behaviour should be the same wherever it is used. This is a consolidation: nothing the user sees should change.

Today ServerUrlDialog pulls ActivityHost, AppReloader, KeyboardHelper and MessageUtil from app.core.client.ui.util. Other screens pull the same kinds of helpers from other util packages. The helpers are now gathered in app.ui.helpers under one naming scheme, so this dialog needs the same retargeting as the other classes. Once its imports move, several calls no longer resolve:
- showKeyboard becomes showKeyboardImplicit.
- isBlocked becomes isBusy.
- The three-argument showToast with Toast.LENGTH_LONG becomes showToastWithDuration. The plain showToast now seems to be the short two-argument form that other classes use.
- AppReloader::reload becomes AppRestarter::restartApp.
The EditTextBaseBinding field also moves from input to editText, which probably follows a rename in the layout id.

I am not adding compatibility aliases in the old packages. The other screens are already moving to app.ui.helpers in the same change, so aliases would just keep the split alive. I need to keep the behaviour the same. Both show and showEditable must still return early when the host is busy, so I should confirm that isBusy means the same thing isBlocked did. The one-second delay before restarting stays, so the long toast still has time to show. The keyboard is still shown only on the branch where editing is permitted.

Any other caller of the old packages has to be moved too, and the layout that produces EditTextBaseBinding needs checking for the renamed id. Compiling will catch most misses. A test should check three things: a busy ActivityHost blocks both entry points, saving stores the normalized URL and shows the long toast, and a restart is scheduled after 1000 ms.